The shared HTTP client is split across two objects: `ApiClients` is only an alias that forwards to `RetrofitFactory`, and callers use both names, sometimes under an import alias. The client, the server setting and the User-Agent should live in one object that every caller uses, with the old factory gone.

`MyWebView` gets its user agent from `RetrofitFactory.getUserAgent()`. `ApiInterceptor` reads `RetrofitFactory.userAgent` and `acceptLanguage`. The repositories, `App` and the tests take `RetrofitFactory.apiClient` or `SERVER_PROPERTY`. `ApiClients` only forwards `apiClient`, `client()` and `httpClient()` to `RetrofitFactory`. So there are two names for one client. I could keep the forwarding in the other direction, but a second name is what causes the confusion. Instead I move the client, the server-rewriting interceptor, `SERVER_PROPERTY`, `userAgent` and `acceptLanguage` into `ApiClients` and point every caller at it. Then `RetrofitFactory` and the old forwarders can go.

In this file the only change is the import and setting `userAgentString` from the `ApiClients.userAgent` property. That property reads the "http.agent" system property and falls back to "Android". I still need to check that this gives the same value the old `getUserAgent()` returned, so the WebView and API requests keep sending the same agent. The other callers and any remaining users of `client()` or `httpClient()` need a look as well. A test should set the server property and check that a request goes to that host with path and query kept. It should also check that the WebView's user agent matches the one sent on API requests.